The sender's order screen lets a user long-press an order row to delete it, but nothing checks that this works end to end. The rule is that an open order, such as one already paid and picked up, cannot be deleted. Long-pressing it should show the toast "该状态下的订单不能删除。" and open no confirmation dialog. A cancelled order, reached through the third state tab, should ask for confirmation, leave the list once confirmed, and end up with status -10 on the server while the open order stays at 8. This needs test coverage so the behaviour can't silently regress.

OrderTest already covers the state tabs, the history view and tab switching. It has helpers for finding a tab's fragment view by class (`tab`), clicking a tab (`clickTab`), and waiting until some text shows up (`idleUntil` with `texts`). It has no helper for acting on a single row, so long-press delete is untested. That is the only destructive action on this screen, and it is gated on order status, so a wrong gate means either losing a live order or being unable to clear a dead one.

I want one test that checks both sides of the gate. Each order-list fragment holds its rows in a RecyclerView with id `recycler_view`. I'll add a small `firstRow` helper that returns child 0, and fire `performLongClick` on it. I could instead reach into the adapter and call its listener directly. A real long click on the row view is closer to what a user does, and it also catches a listener that was never wired up.

For setup, I sign in and make a courier. One order is placed and moved through `paidAndPickedUp`, so it is open. A second order is placed and cancelled with `/order/express/cancel` and reason id 1. On the going tab (`OrderItemFg`), long-pressing the open order should raise the exact toast "该状态下的订单不能删除。", which I read with `ShadowToast.getTextOfLatestToast`. `AppTestSupport.shownDialogWith(R.id.ok_bt)` should return null. That is why `assertNull` is needed. Next I switch to tab index 2 (`OrderItemFg2`), wait for the cancelled order to appear, long-press it, and click `ok_bt` in the dialog. Then I wait until its text is gone from the list.

The UI change alone isn't enough. The test must also prove the server really marked the cancelled order deleted and left the open one alone. So I check `info(cancelled)` for status -10 and `info(open)` for status 8. Taking child 0 assumes each tab shows only this test's order. That holds because the user is freshly signed in with a unique phone number. If the list ever sorts or mixes in other data, `firstRow` would need to search by text instead. Only imports and the test file change.